The recorded-video player screen misbehaves in several ways. If it opens without a camera, it carries on setting itself up and later crashes when it is torn down. When the recording list fails to load, the screen keeps showing a spinner instead of the error view. Seeking past the last recording restarts that recording instead of stopping. Tapping a clip asks the server for a fixed 100 seconds instead of the whole clip. The screen stays bright after the user leaves, and timeline updates keep running after the player closes. Each of these should behave sensibly.

Start with the missing camera. onCreate calls initClassCamera and then goes straight on to initUI, initDecorView, initBVideoView and the rest. The comment there says initUI reads classCamera, so a null camera reaches code that reads it. I want onCreate to return as soon as classCamera is null. That creates a follow-on problem: clearSometing calls mHandlerThread.quit() unconditionally, and after an early return the thread never exists. So clearSometing needs a null guard. Its comment should also say why the thread can be null. I still need to check the other teardown paths that touch fields set up later in onCreate, for example whether mUIHandler exists at that point.

The load-failure branch in the recording callback only calls e.printStackTrace(). The spinner stays up and nothing tells the user anything went wrong. In that branch I will show rl_error_info and hide mVVContainer, mVideoView and ll_pb_refresh. That should match how the screen presents other errors, but I will check it against the success path.

The seek logic walks calstuff.ourEvents. When the timestamp is past the last segment's end, it closes mPlayerCtrl if the player is not idle and blacks out the container. Then it breaks. The existing comment admits what happens next: isFallOnCache stays false and the index sits on the last entry, so the code after the loop starts the last segment from its beginning again. A break cannot express "nothing to play". A return ends the method right there, and nothing after the loop looks needed in this case. I will rewrite the comment to say that nothing more is started.

playVideoByPosition passes timestamp plus BaseConstantValue.SEC_MILLIS times 100 as the end bound. Long clips are cut off, and short ones ask for time past their own end. Each ViewVideo already carries its end through getEt(), so videos.get(position).getEt() is the honest bound. Completion then hands off to position + 1 at the real boundary. The method already rejects an empty list and out-of-range positions before this point, so the get call is covered. The comment there also has to change.

On lifecycle, initBVideoParam creates mWakeLock with SCREEN_BRIGHT_WAKE_LOCK and ON_AFTER_RELEASE, and onResume acquires it, but nothing ever releases it. The pause path already removes mTlViewMoveRunnable, so that is where the release belongs. I will guard it with a null check and isHeld(). The null check covers the early-return case, and isHeld() avoids an under-release exception. The other teardown, the one that closes mPlayerCtrl, leaves mTlViewMoveRunnable posted, so the timeline keeps moving after the player is gone. Removing its callbacks there is cheap, and removeCallbacks with a runnable that was never posted does nothing. The wake-lock comment in initBVideoParam should now mention the release.

Tests should cover these cases. Opening the screen with no camera, then pausing and destroying it, must not crash. A failed recording load must leave the error view visible and the spinner and video gone. Seeking past the last segment must leave the player closed, not replaying. Tapping a clip must request exactly its start to its own end. After pause, the wake lock must no longer be held.